The monthly schedule fragment does not build against the support library's ViewPager. It registers its page-change listener and overrides the listener callbacks under short, unclear names that the published interface does not have. The schedule screen should report page changes again.

Right now the fragment calls pager.a(this) to register itself. It overrides c(int) and d(int) with @Override, and its hidden-state handler calls this.d(getCurrentItem()) so the listener gets onAction(0) when the fragment is shown again. ViewPager.OnPageChangeListener declares none of those names, so the @Override annotations fail. Even if they compiled, the pager would never call them. The fix is to use the real API: addOnPageChangeListener, onPageScrollStateChanged and onPageSelected. The re-show path should call onPageSelected directly so the same single route to onAction(0) is kept. I prefer addOnPageChangeListener over the older setOnPageChangeListener because the setter replaces any listener already attached.

The class probably also implements onPageScrolled, and that still needs a look to confirm its name matches. The same renaming is going on across other screens that use ViewPager, fragment transactions and pager adapters. A test should check two things. Selecting a page invokes listener.onAction(0). Un-hiding the fragment invokes it once, through onPageSelected with the current item, while hiding it does not.